The slider library's README shows a usage example: inflate the slider layout, give its view pager an infinitely looping adapter, and attach the bundled indicator. No test checks that this sequence actually works in a real activity. A regression test should cover it so the documented example cannot silently break.

The existing tests in SliderBindingsTest inflate the generated bindings on their own. One of them inflates IndicatorLayoutBinding into a FrameLayout and checks that the parent is right. None of them follows the path a user copies from the README, which goes through an activity. In that path, SliderLayoutBinding is inflated from the activity's layout inflater and set as the content view. Its daimajiaSliderViewpager gets an InfinitePagerAdapter that wraps a SliderAdapter, and defaultCenterBottomIndicator is attached to that pager through setViewPager. If the adapter wrapping, the indicator hookup or the binding field names break, users hit it first.

I add one Robolectric test that runs exactly those calls against the existing activity fixture. I import SliderAdapter from com.daimajia.slider.library and InfinitePagerAdapter from com.daimajia.slider.library.Tricks. The test passes only if none of the calls throws. At the end it asserts that the first child of android.R.id.content is the binding root. I keep the test this small rather than checking paging or indicator state, because its job is to pin the README example, not the full slider behaviour.